The translator opens on one screen that holds everything: the language pickers, the input, the result and a history bottom sheet. We want the normal start of the app (when no text is shared in from another app) to offer two tabs, "Traducir" and "Historial", that share one set of language and text state. The history tab should list past translations as tappable cards. Each card shows the language pair, the original and the translation. The translate tab needs clear input and output cards: a clear button, a translate button that stays off while the text is blank, and speak, copy, share and report actions.

Today the translation UI lives in this file around TranslateScreen. LanguageMenu, the dropdown over Languages.all, and LanguageChip, a TextButton with a down-arrow, are both private top-level composables. The history appears only through HistorySheet, a ModalBottomSheet whose lazy list renders each stored Translation through HistoryItem with an onPick callback. In Kotlin a private top-level function is visible only inside its own file. So nothing outside this file can reuse the chip, the menu or the history row.

That visibility is the real blocker. The new start screen lives in the package root, not in ui. It needs the language menu for its source and target pickers and the history row for its second tab, and it drives both from hoisted state: source, target, input, output, translating, error and the two menu flags. I widen LanguageMenu and LanguageChip to internal rather than public. The module boundary is enough, and nothing outside the app should depend on these. I give HistoryItem an internal definition next to HistorySheet, so the sheet and the new tab render entries the same way. The entry is a clickable Card that calls onPick with the same Translation. Its small header reads the pair through Languages.name for source and target, followed by the original in semibold and the translation in the muted colour. Copying these composables into the new screen would be quicker, but the two history views would drift apart, so I share one definition instead.

For the translate tab I add a few private building blocks here. LanguageRow puts the source chip, a swap IconButton and the target chip in a card, with the chips weighted equally. ModernInputCard shows "from → to" above an OutlinedTextField that is at least 120dp tall, with a trailing clear button, and below it a full-width "Traducir" button. ModernOutputCard shows the target name, the translated text or "…" when it is blank, and icon buttons for speak, copy, share and report. runTranslation is a thin wrapper that passes the two language codes to TranslateEngine.translate, so callers work with Lang values and not raw codes.

The edge cases sit in the conditions. The translate button is enabled on text.isNotBlank(), so whitespace-only input keeps it off as well as empty input. The clear icon is always present and simply reports through onClearClick. The favourites label appears only when hasFavorites is true, and its count comes from favoritesCount, not from anything the card computes itself. A blank translation shows the ellipsis rather than an empty area, and the text keeps a 60dp minimum height, so the layout does not jump before the first result.

Other pieces change with this. The language-row and speak-button helpers in neighbouring ui files need to become ordinary Compose calls built on Row, IconButton, fillMaxWidth and padding. The new start screen also calls TranslateScreenContent and TtsShutdownEffect, which must be reachable from outside the file as well, and I still need to check how they are declared. When text is shared in from another app, the start screen still hands it straight to TranslateScreen, so that path keeps its current entry point.

A Compose UI test should pin down that the translate button is disabled for "" and for "   " and enabled once the text has any non-space character. It should check that tapping a history card calls onPick with exactly that Translation, and that the card header shows both language names joined by the arrow. It should also check that the output card shows "…" for a blank result and shows the favourites label only when hasFavorites is set.